Logging calls in WlanAndRadioShutServices, and in other server classes too, pass the log category as a bare integer such as 128 or 32. A reader cannot tell which category is meant. The calls should name their category so the intent is clear and stays correct if the values change.

In WlanAndRadioShutServices, two calls pass the literal 128 as the category. One is the trace2 call for a task that is not scheduled when unscheduling via TaskScheduler. The other is the error2 call when updating the WLAN schedules of a device fails. Related classes use 128 the same way, and 32 for fault-related logging. The AesLog interface defines named category constants, and here the matching one is AesLog.LOG_GENERAL. Swapping the literal for the constant makes each call say which category it logs to. It does not change what gets logged, provided the constant equals 128, and that value is worth confirming in AesLog.

I am making this same substitution across the other classes as well, and they need the AesLog import next to AesLogImpl. Fault-path calls that use 32 map to LOG_FAULTS. I keep every call's existing category exactly as it is, even where choosing a different one might look tempting, so that filtering behaviour stays the same. There is no real behaviour to test here. A compile, plus a check that the constants equal the old literals, covers it.